In a one-to-one video call, swapping the remote view and the local preview container leaves the view that returns to its full-size layout offset. It should fill its container again instead of showing up shifted off screen or misaligned.

When the views are swapped back, the code resets the layout params of mRemoteView in one branch and mLocalViewContainer in the other. It zeroes the right and top margins, applies the params and requests a layout. Then it calls setX(x_position) and setY(y_position). setX/setY work by setting translation so the view lands at that absolute position. Whatever x_position/y_position hold therefore overrides the fresh layout and leaves the view displaced from where its layout params put it.

The cleaner approach is to let the layout params decide placement and clear the translation with setTranslationX(0f) and setTranslationY(0f). That way the result doesn't depend on what x_position/y_position hold at that moment. The small-window branch probably still relies on translation for dragging, so that side needs a look. A test should drag the small view, swap several times, and check that the full-size view sits at 0,0 with zero translation.